The dynamic form response listener uses vague, generic helper class names. The dialog "Ok" button handlers and the per-attribute validation entries do not say what they are for. Other parts of the app are getting clearer model names. This listener should use names that describe the roles: a dialog choice handler and a validation rule per attribute. Its behaviour should stay the same.

The listener builds two alert dialogs, the out-of-coverage "Location" message and a later message dialog. Each passes a small "Ok" handler created with a code (0 or 1) and the listener itself. While parsing the form, it also adds an entry of attribute id and formula to activity.validationRules, but only for rows whose visibility equals "V". The names AttributeValueEntry and AlertOkListener suggest a generic key/value pair and an Ok-only listener. That hides what they are. The entry is really a validation result per attribute, with status "1" marking a failure. The listener acts on a dialog choice identified by its code.

I am swapping in DialogChoiceListener and the ERS Employee ValidationRule class, keeping the same constructor arguments. I am not reusing the formula package's ValidationRule, which takes a formula and a message. The visibility filter and the 0/1 codes stay the same. Whatever reads validationRules, and the listener's handling of codes 0 and 1, probably needs checking against the new types. A test should confirm that hidden rows add no rule and that each button still sends its code.